In the transactions screen's view model, `loadTransactions` and `activate` park each Rx chain in a throwaway local named `b` before subscribing, and a comment still mentions a `bindDisposable` helper. Tidy both into single fluent chains, with accurate comments, and leave behaviour unchanged.

Today `loadTransactions` builds `fetchTransactions()` with `doOnSubscribe(::onLoadingStarted)` and `doFinally(::onLoadingFinished)` into a local `b`. Then, after a comment sitting between the two statements, it calls `subscribeBy` with an error logger and `.disposeOnClear`. `activate` calls `super.activate()`, then subscribes straight away, stores the Disposable in another `b`, and calls `b.disposeOnClear` on the next line. The temporaries add nothing. In the first method they also split the chain, and the comment names `bindDisposable`, while the code actually relies on `disposeOnClear`.

I'm folding each into one chain ending in `.subscribeBy(...).disposeOnClear`. I'm moving the comment above the chain and changing it to say `disposeOnClear`. The operator order, the error message text and the disposal stay exactly as they are, so loading flags still toggle only in `loadTransactions` and `activate` still leaves them alone. The single-use `id` local in `GardaBexOrderPresenter.onButtonClick` gets the same cleanup. Since nothing changes in behaviour, existing tests should be enough. If new ones are added, they should check that loading start and finish fire around `loadTransactions` but not around `activate`, and that errors get logged rather than thrown.